The dp-to-pixel helper in the base utils is being renamed from `dpToPx` to `dp`. The group dialog still calls the old name to set its 280dp width. It should use the new name so the message module keeps compiling and the dialog stays the same size.

GroupDialog imports `dpToPx` from com.dorriza.base.utils. It calls it in `onCreateView` to turn 280f into a pixel width for `setWidth`, after setting centered gravity and disabling cancel-on-outside. The shared helper is moving to the shorter name `dp`, so this call site has to follow. Otherwise the import no longer resolves.

The fix is mechanical. I swap the import for `dp` and call `dp(280f)` with the same argument. I'm assuming `dp` takes the same float and returns the same integer pixel value that `setWidth` expects. I still need to check its signature and conversion in the base module. I could keep a local alias to `dpToPx`, but that just leaves the old name alive. Other callers of `dpToPx` in the project also need a search and update. A quick check should confirm the dialog still opens centered at the same width as before.